The SoundPlayer API has misleading names and a mislabelled progress step. playNext loads the next piece of the current sound and plays nothing. getSoundCount returns the current sound's piece count. The schedule and playSound parameters are shifted. Names should say what the code does, so callers and the loading screen read correctly.

In the loading step of GameView, totalSteps adds soundPlayer.getSoundCount(), and the first phase advances once soundPlayer.playNext() returns true. Both methods act on the current sound only. getSoundCount reads the entry in soundTable for currentIndex, which holds that sound's piece count. playNext reads one piece and returns true once playCursor equals that count. Both also return early when currentIndex is -1. The progress comment claims "one per sound", which is wrong. I'm renaming them to getCurrentPieceCount and loadNextPiece and fixing the comment. The behaviour stays the same, so the phase bit logic and step total are unchanged.

In SoundPlayer I'm also replacing the confusing field and parameter names. The channelCount field becomes playerCount. allocatePlayers gets parameters named channelCount and playerCount. schedule and playSound take channel and volume in place of the shifted piece and channel. Each now stores its argument in the matching slot, and the "shifted" comment goes away. Callers of playSound and schedule still need to be checked so their argument order matches the new meanings. A test should pin that the loading progress total and the moment the sound phase completes do not change.